The car playback code is moving off the media3 player and session types onto the project's own player layer: the playback controller now holds a `PlayerControls` and a `PlayerSession`. The transport callback that turns controller and car commands into session actions still extends media3's `ForwardingPlayer` and wraps an `ExoPlayer`, so it no longer fits with the controller. It needs to work with the new player type and keep its current behaviour. Play and pause, seeking, and next and previous must still go to the session state. Play, pause and the skip commands must still be advertised even when the underlying player does not list them.

Today `TransportCallback` extends `ForwardingPlayer`, takes an `ExoPlayer` in its constructor and overrides the media3 player methods. Each transport override acts on `session.state` rather than on the player. Play and the skip methods call `noteUserAction` first, while pause and seek do not. `seekTo` only stores the position in the state, and `syncPlayer` applies it only when the state changes its epoch. The media-item variants (`seekToNextMediaItem`, `seekToPreviousMediaItem`) are mapped to next and previous track, like the plain skips. `getAvailableCommands` copies the wrapped player's commands and always adds 1, 9, 7, 8 and 6.

The need comes from the controller. `PlaybackController` now stores a `PlayerControls` and a `PlayerSession`, so a callback built around `ExoPlayer` and media3's `Player.Commands` cannot be constructed from it. Two approaches seem possible. I could keep a media3 wrapper and adapt at the edges, or I could move the callback onto the project's `MediaPlayer` base class, which takes the player directly. Adapting would mean keeping media3 types alive for this one class, and that works against the rest of the migration. So I subclass `MediaPlayer`, pass it the `PlayerControls`, and implement its hooks instead: `onPlay`, `onPause`, `onSeekTo`, `onSkipToNext`, `onSkipToPrevious`, `onSkipForward` and `onRewind`. The first constructor argument is 1. I am not fully sure what that value selects in the base class, so it needs a look before I rely on it.

The mapping of the extra hooks is the part I have to watch. The base class offers skip-forward and rewind, not next and previous media item. I keep them as track changes: skip-forward goes to `skipNext` and rewind goes to `skipPrevious`, both with `noteUserAction`, because that is how the media-item commands behaved. A jump within the current track would be a behaviour change. I update the comments so they say this plainly. The bodies of pause and seek stay as they are, including the absence of a user-action note.

For the command set, the new base exposes its wrapped player as `this.player`. I cast it to `PlayerApi` to read its `CommandSet`, copy `commands.commands` into a `CommandSetBuilder`, add the same five ids, and wrap the result in a new `CommandSet`. Whether `PlayerControls` always implements `PlayerApi` still needs checking, because a failed cast here would break every controller query. Whoever constructs `TransportCallback` and registers it with the `PlayerSession` will also need updating. The Kotlin `PhonePlayer` is changing alongside to the session's renamed methods, so I should confirm the names used here (`play`, `skipNext`, `skipPrevious`) still exist on `CarSession`.

A test should check several things:
- `onPlay` and the four skip hooks call `noteUserAction`.
- `onPause` and `onSeekTo` do not call it.
- `onSkipForward` advances the track and `onRewind` goes back, rather than seeking within the track.
- `getAvailableCommands` returns the wrapped player's commands plus 1, 9, 7, 8 and 6, including when the wrapped set is empty.